Code working with cached members cannot easily tell whether a member is a shared copy, or which stored member it was copied from. Reading a member's stored property also needs a cast at every call. The new check-up code needs both, and callers want them without boilerplate.

Today IDNumberTreeNode keeps a storageType field and can already resolve the stored member a shared member stands for through getBaseTreeNode, which returns the member itself when it is not shared. There is no direct way to ask whether a member is shared, so callers would have to compare storageType with StorageTypeEnum.SHARE themselves. I add isShare for that, and getCopyfromId, which returns the base node's id for a shared member and 0L otherwise. Using 0L rather than the member's own id keeps "not copied" distinct from a real id, and matches the convention of treating 0 as "none".

getProperty returns Object, so callers such as the check-up service have to cast. I make it generic, with an unchecked cast and a suppression. A wrong target type then fails at the caller's assignment, not inside the getter. A missing key still returns null. A test should pin that getCopyfromId is 0 for a stored member and equals the base node's id for a shared one.